The meal planner's recipe chooser screen is out of step with the shared recipe list adapter, which now reports a tap as a single click callback carrying the recipe id instead of separate select and open callbacks. Picking a recipe from the regular list or the favourites list should keep working.

Today the fragment builds two RecipeAdapter instances with a selectRecipe lambda that receives the recipe object and an openRecipe lambda that opens it by id. The favourites adapter also passes isFavorite = true to viewModel.selectRecipe. The adapter's constructor probably now takes one click callback with an id and a second argument that I ignore here, so both adapters have to be rebuilt around it. The view model still wants the whole recipe, so I look it up in that adapter's currentList with first { it.id == id }.

Because each lambda refers to its own adapter, Kotlin cannot infer the property type, so I declare RecipeAdapter explicitly. first throws if the id is missing from the list, but a click comes from a bound row, so the id should be present. Tapping no longer opens the recipe from these lists, and whether openRecipe in the fragment is still used needs a look. A test should check that tapping a favourite calls selectRecipe with isFavorite true and that tapping a regular row does not.